Across the SDK, logging goes through a class named `Logger2`, and the Firebase push listener uses it too. The name reads like a leftover temporary copy. The wanted outcome is that every call site, this listener included, uses the `Logger` name. The point is consistent, readable logging code.

Right now `FirebaseEventListener` imports `lib.sdk.core.internal.logging.Logger2`. Its two open callbacks, `onMessageReceived` and `onTokenAvailable`, each log one debug line through `Logger2.d`. The rest of the codebase is moving to `Logger` in the same sweep: the rich notification manager, the geofence manager, the notification tasks and builder, the inbox helpers and the core evaluator. If this file kept `Logger2`, it would probably stop compiling once the old class name is gone. So I switch the import to `lib.sdk.core.internal.logging.Logger` and change both calls to `Logger.d`, keeping the message text and `tag` exactly as they are.

The import paths differ from module to module, so I check that this package really exposes a `Logger` with a `d` method. I don't assume it matches the other files. I don't add a wrapper or an alias, because that would leave two names in use. Nothing in the behaviour changes. A compile of the module is the real check, plus an optional test that both callbacks still log without throwing.